When a modal sheet is open, the scrim that should cover the area above the sheet is barely visible, so the content behind shows through. An open sheet, whether expanded or partially expanded, should get a fully applied scrim. A hidden sheet should get none.

In BackgroundScrim, the scrim progress comes from the ordinal of the settled value of scaffoldState.bottomSheetState. That ordinal goes through remap(it, 0f, 64f, 0f, 1f), which treats it as if it ranged up to 64. Hidden (0) gives 0, but Expanded (1) gives only 1/64 and PartiallyExpanded (2) gives 2/64. So onScrim never gets anything close to 1, and the scrim stays nearly transparent. The remap seems to be written for a pixel or offset range, not an enum ordinal.

The fix is to clamp the ordinal with coerceAtMost(1f): Hidden stays at 0, and both open states give 1. This relies on Hidden having ordinal 0, which I'll record in the comment. Progress still changes only when the sheet settles, not during a drag. With remap no longer used here, its import goes. A test should render a ModalDialog inside a dialog, like the real dialog host, and check that a pixel above the sheet is fully covered, probably in the sheet's background colour.